The ad manager loses data and leaks streams. On newer Android targets, saving or loading the stored PID or the AMS config fails because those preferences are opened in a world-writable mode that the platform refuses. If a write or read fails partway, the file streams are never closed. And once the ad cache is full, saving an ad config that is already cached still evicts the oldest ad and its resources. These should work: the PID and config persist on current platforms, streams always close, and re-saving a cached config evicts nothing.

Right now `savePid`, `loadPid`, `saveAmsConfig` and `loadAmsConfig` all call `getSharedPreferences` with `Context.MODE_WORLD_WRITEABLE`. Newer Android versions reject that mode for apps with a recent target SDK and throw instead of returning preferences, so the PID and AMS config probably never get stored there. Nothing outside this app should need these values, so `MODE_PRIVATE` is the right mode for all four calls. I'll switch every one of them so the writer and the reader use the same mode.

The two stream helpers share a flaw. The save method opens a `FileOutputStream` and closes it only after `write` returns, so an `IOException` during the write leaves the descriptor open. The load method has the same gap: `is.close()` sits after the read loop and is skipped if `read` throws. I'll wrap the write and the read loop in try/finally blocks that close the stream. The exception still reaches the caller, which keeps the methods' behavior the same apart from the leak. try-with-resources would also work, but try/finally is the smaller edit and I don't have to check the project's language level first.

The cache bug sits in the queue handling. The first branch adds `adId` only if `fileNameQueue` doesn't already hold it. The `else` branch, which runs when the cache is full, always polls the oldest entry and deletes its config and resources, even when `adId` is already in the queue. So re-saving a cached ad throws away an unrelated one. I'll make the eviction branch run only when the id is not already present. For an id that is already cached, the queue stays unchanged and nothing is evicted.

For tests, the existing cache test saves configs 1 through 9 and expects 2 through 9 to survive. I'll add one more save of "5" after that loop. The directory listing must still be 2 through 9, and b2's resource must still exist. For the preference fix, a Robolectric test should set the application's `targetSdkVersion` to a recent value, call `savePid`, and assert that `loadPid` returns the same PID. Under the old mode this round trip fails on such a target.